When sharing to Weibo with a bitmap, only the image is posted. Any text or webpage content prepared for the share is dropped. Sharing a bitmap together with text or a link should post all of them in a single Weibo message, as users expect.

In the bitmap branch, the share instance decodes the bitmap to a path and builds an ImageObject. It then creates a brand-new WeiboMultiMessage holding only that image object and sends it. The existing comment even says that any text or webpage object built earlier on the other message is not sent. That is the cause: the earlier work on `message` is thrown away whenever a bitmap is present. The fix is to set `message.imageObject` on the existing message and pass that message to sendRequest, rather than building the image into another fresh object and merging fields by hand. I also update the comment so it no longer describes the old behaviour.

The imageUrl branch loads the image asynchronously and sends from onResourceReady. It probably has the same split-message pattern and still needs a look. A test should share a bitmap plus text or a webpage. It should assert that the single request carries the text or webpage object and the image object, and that exactly one request is sent.